Requirement5 has fallen out of step with its base element class. Its property-access overrides (descriptors, int/string/collection get and set, reference listeners, element lookups, factory binding, documentation text, the references check) still carry the old method names, as do its calls on the old list and the repository tracker. The base class and the neighbouring model classes have moved to a renamed API, so this class no longer overrides or calls what the framework expects. It needs to line up with that API again, with no change in what each key returns or does, so requirements keep loading, saving and editing correctly.

Requirement5 extends ModelElement35 and overrides a family of key-based accessors: newField for property descriptors, getItemListener for the per-list change listeners, setIntValue/getIntValue, getStringValue/setStringValue, setCollectionValue/getCollectionValue, setCollectionField/getCollectionField, setBinding, hasErrors, getTextValue and getObjectValue. Each one checks its own keys (qualityScoreKey, commentsKey, documentationKey, pmStatusKey and so on) and passes anything else to the same method on super. The collection setters also call old.clear() on the list being replaced, tr.setMarked(item, false) on each new item, and getItemListener to build the listener lazily.

The cause is that the base API has been renamed. The sibling classes now override getProperty and getReferenceProperty, with getReferenceProperty typed as ChangeListener2, and ComponentElement's setter already calls getReferenceProperty to build its listener. Every @Override here therefore points at a method the superclass probably no longer declares, and every super call goes nowhere. I am renaming each override to its new counterpart: getProperty, getReferenceProperty, setIntProperty/getIntProperty, getPropertyValue, setStringProperty, setCollectionProperty/getCollectionProperty, addCollectionProperty, getListProperty, onChange, isLocalOnly, getStringPropertyFlag and getElementProperty. The super call inside each one gets the same new name, and the list and tracker calls become release() and track().

I could keep the old names as thin wrappers around the new ones, but then the class would have two entry points per key. The superclass would only ever reach one of them, and @Override would still fail on the old one. A straight rename keeps one path, matches how the sibling classes are being handled, and lets the compiler prove that each method really overrides something. A few new names, onChange and isLocalOnly in particular, are unclear for what the bodies do: one stores an ElementFactory5 binding and the other walks the references list before deferring to super. I keep the bodies exactly as they are and only match the names the base class declares.

The lazy listener needs care. The doc comment says the getter and the setters share one listener instance. So in setComments, setVoices and setReferences the lazy build must call the renamed getReferenceProperty, not a leftover. Otherwise the listener added to the items could differ from the one later passed to removeReferencedBy. The check that builds the listener only when the incoming list has items, and leaves it null for an empty list, stays unchanged. So do the null-collection branches in the collection setters and the fallthrough to super for unknown keys.

Other files have to move together with this one. ModelElement35 itself must declare the new names, the list classes need release() and the repository tracker needs track(). Any callers that use the old names on Requirement5 also need updating, which I still need to search the project for. The binding fields passed to onChange are ElementFactory5, consistent with the field type changes in the other model classes.

Tests should check that behaviour is unchanged under the new names. getProperty(qualityScoreKey) returns an int descriptor with default -1, and an unknown key reaches the superclass. setIntProperty followed by getIntProperty round-trips qualityScore and userIDLastNumericValue, and getPropertyValue returns the same value as a string. getReferenceProperty(commentsKey) returns the same instance on repeated calls, and that instance is the one setComments attaches to the items. Replacing the comments, voices or references list detaches the old items and releases the old list. getStringPropertyFlag(documentationKey, simple) still resolves the documentation.